On the referral performance screen, the calendar icons on the daily and range pages do nothing when tapped. A range page can only ever show the last seven days, so staff cannot look at another period. The daily page's right arrow also steps past today into days with no data yet. Tapping a calendar should open the date range picker. A range page should then load and show the picked period, and a daily page the picked range's first day. The right arrow should stop at today. A test should pin down both behaviours so they do not regress.

Right now a daily page starts on today and `moveDay` simply adds the step to `day`, with no upper bound. Nothing stops the right arrow from walking into the future. The range page is fixed to the last seven days up to today. The two calendar image views in the layout get no click listener in `onViewCreated`, so tapping them has no effect. The fragment needs a way to open the picker, a place to keep a range's first day separately from its last, and a guard on the step forward.

For the guard, I clone `day`, apply the step, and return early if the result is after the current instant. Otherwise I copy it back and load. Comparing against `Calendar.getInstance()` is simple and works because `day` keeps the time of day it was created with. One step forward from today is always after now. Stepping back and then forward again lands on a moment earlier than now, so it is allowed. For the range, I add a `rangeStart` calendar, set six days before `day` in an instance initializer, so the first view stays the same seven-day window. The calendar icons call a `showDatePicker` method that opens `DateTimeRangeBottomSheetFragment` on the child fragment manager. The page listens for `KEY_DATA_RESULT` there, scoped to the view lifecycle, and reads the `DataRange` parcelable under `KEY_DATA_RANGE`.

The test should not drive the picker's own calendar UI, which has its own internals and settings. Instead, once the range page's calendar has been tapped and the main looper idled so the show transaction commits, I look the picker up by `TAG` in the range page's `childFragmentManager`. I then call `setFragmentResult` on the picker itself. That call goes to the picker's parent manager, which is exactly the manager the page listens on, so it mirrors what the picker's submit does without depending on how submit is built. The picked days are made with `clear()` and then set to 1 and 10 March 2024. That way no time-of-day leaks in, and the local-time millis format back to the same dates under the page's `yyyy-MM-dd` format.

The assertions should check that a third request goes out carrying `period` as "2024-03-01,2024-03-10". They should also check that the range page's start date text shows "2024-03-01". That proves the picked range reached both the request and the screen, not just one of them.

For the arrows, I click right and then left on the daily page before waiting. If the right click sent anything, the fourth request would exist early, and the request taken would carry tomorrow's date. Waiting for a count of four and then asserting yesterday's date for both ends of `period` pins down both halves: the right arrow is a no-op at today, and the left arrow still steps back a day. Yesterday is computed with a US-locale formatter to match the page's format. The two initial requests are drained first, so `takeRequest` returns the ones under test.

One gap remains: the daily page's handling of a picked range, which shows the first day, is not exercised here. It probably deserves its own test later. The class comment also needs updating to mention the calendar and the arrow limit.